Several test classes each carry their own copy of "scroll a list to a row and return the view it shows", and the copies disagree. In the shopping tests one always jumps to the row, and another reads visible positions without first letting pending layout run. Every test should find rows the same, dependable way.

In the shopping tests, one lookup walks the adapter and, on a match, always calls setSelection(i), idles the main looper, and then reads getChildAt(i - getFirstVisiblePosition()). It moves the list even when the row is already on screen. The other lookup adds getHeaderViewsCount() to the row index and scrolls only when the position lies outside the first and last visible positions. But it never idles before reading those bounds, so pending layout can make them stale. The merchant, cart and wallet tests each have their own version of the same steps, and tapRow in AppTestBase has them inline too.

I'll pull those steps out of tapRow into a public shownRow(AdapterView, position) in AppTestBase. It idles, scrolls only when the row is off screen, idles again, and returns the child. tapRow and every copy then call it. Callers keep their own position maths, such as the header offset or getFlatListPosition. getChildAt can still return null, and the first shopping lookup already checks for that. A test should show that a row below the fold is found and that a visible row doesn't move the list.